Remote calls through the builder stubs are failing. Calls such as commit, getCommittedObjects, getObject, tag and the builder-specific getters and setters, like gapDistance, wrapMethod and setWrapMethod, send a method hash that the server no longer recognises, so it cannot dispatch the request. Every stub should send the hash the server now expects for each method. Methods shared between builders should send the same value in every stub. Until this is fixed, the insulation, sheet, packaging trace and explicit-order builders cannot be used remotely.

Each stub method wraps a single call to ref.invoke. It passes the stub itself, the cached Method object (such as $method_commit_1 or $method_wrapMethod_21), an argument array or null, and a hard-coded long. The server uses that long to decide which operation to run. The comment near commit in InsulationBuilder_impl_Stub already says this: the hash differs per method, and a wrong value sends the request to the wrong method. Nothing else in the call path names the target operation, so a stale constant breaks the call even when the Method object and the arguments are correct.

The constants in the stubs no longer match what the server expects. The pattern points to a change in how the hashes are derived rather than a few typos. Every method gets a new value, including inherited ones like commit, getCommittedObjects, getObject and tag. Those shared methods carry the same old value in every stub: commit is -7205272785379302678L in the insulation, sheet, packaging trace and explicit-order stubs alike. They also need the same new value everywhere: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. That fits a hash computed from the method's name and signature, not from the declaring class. I treat that as the working assumption and use it as a cross-check.

I keep the literal constants and replace their values. The alternative the code suggests is to derive the hash at runtime from the cached Method objects. That would make every stub depend on reproducing the server's scheme exactly at class-load time. It would also change the structure of a large number of generated-style files. The smaller and more reviewable fix is to correct each literal and leave the rest alone. That covers the try blocks, the RuntimeException and RemoteException handling, the result casts such as garnerix.Expression and WrapType, and the way arguments are packed for setters like setWrapMethod and setJumperType.

The edge cases are mostly about completeness. In the insulation stub, several methods sit between the ones I am changing, judging by the gaps in the $method_ numbering (indices 2, 9 to 11, 13, 15, 19 and 20). I still need to look at each of those. Either its constant already matches the new scheme, or it also needs updating. Setters matter as much as getters: setWrapMethod sends its enum argument and still needs the right hash, or the server ignores or misroutes the call. Indices differ between stubs for the same method (commit is $method_commit_0 in the packaging trace stub), so I match on method name and signature, never on index.

Beyond the files I am already editing, the same update probably applies to every other stub that calls ref.invoke with these hashes. Any stub left with an old value fails the same way at runtime, with no compile-time warning. So I have to sweep all stubs for the old literals, especially the shared ones like -7205272785379302678L and 1395341809150525285L. The sweep should leave none of them behind.

A test should pin down two things. First, for every stub method, the constant passed to ref.invoke equals the hash the server computes for that method's signature; ideally this is checked by computing it from the Method object rather than listing values by hand. Second, a method shared across builders has the same hash in every stub. A round-trip call through at least one getter and one setter per builder against a real or mock dispatcher would confirm the server resolves each request to the intended operation.